The user data class that saves and loads the player name, the Facebook sharing choice, the top-10 update flags and completed levels is hard to read. A public property is misspelled as levelsDonet, and every file stream and reader is held in a local called percou, a name that says nothing about what it holds. Anyone changing how this data is persisted has to decode the names first. The wanted result is clear, self-describing names with exactly the same behaviour. The file names on disk, the defaults and the log output must not change, so existing players' saved data still loads.

Right now every method in UserFileData follows one of two patterns. The writers (writeName, writeShareFacebook, writeDataFile) open a FileOutputStream through TubsWorldApp.appContext!!.openFileOutput in MODE_PRIVATE, write the string's bytes and close it. Each of them keeps that stream in a local called percou. The loaders (loadUserName, loadShareFacebook, need_update_hrzmkr, need_update_google, loadLevelsComplete) open an input file and wrap it in an InputStreamReader, and that reader is also called percou. They then read the first line through a BufferedReader, and if the file is missing they persist a default and return it. The same meaningless name covers two different types, so it is harder to see which object is being closed. The public property levelsDonet also looks like a typo for levelsDone.

The problem is purely one of naming. I'll call the output locals stream, because that is what openFileOutput returns, and the input locals reader, because they are declared as Reader. The BufferedReader that wraps the reader is already called buffreader, so calling the inner one reader keeps the pairing readable. levelsDonet becomes levelsDone. This fits with the neighbouring renames in this sweep, such as secuence to sequence and GetXMLTask to HttpGetTask.

The code does invite a bigger cleanup. The five loaders are near-copies that differ only in file name, default, the writer that persists the default and how the missing file is logged, and the resources could be managed with use {}. I'm deliberately not doing that here. Folding them into one helper or changing the close handling would change the control flow and exception paths, and I want this to be a change a reviewer can check by eye as behaviour-neutral. The consolidation can come separately.

The main edge case is the strings that look like typos but are persisted data. loadLevelsComplete opens "levelscompletet.user.data". That trailing t is part of a file name on players' devices, so it stays exactly as it is. Renaming it would make every existing install lose its completed levels and fall back to "1,". The same goes for the Constants.DATAGAME_* names passed to openFileInput and openFileOutput, the defaults ("tubsworld", "yes", "1,") and the Log.v tags. None of those change. Only Kotlin identifiers do.

levelsDonet is public, so renaming it breaks any caller that reads or assigns it. Before finishing I need to search the project for levelsDonet and update each use. I also need to check whether anything serializes this class by reflection or field name; that seems unlikely for a plain class that persists through explicit file writes, but it still needs a look. The locals are private to their functions, so renaming them cannot affect anything outside the file. The definite-assignment logic around reader is unaffected, because it is still a val assigned in the try and the catch returns early.

For verification, the project must compile with no remaining references to the old property name. A round-trip test is also worth having. Write a name, the Facebook flag and a data file, then load them back and confirm the same values. Start with the files deleted and confirm each loader returns its default and creates the file under the unchanged name. loadLevelsComplete should still read "levelscompletet.user.data", which shows that saved progress from earlier installs keeps loading.